Several screens and interactors (notice action handling, the featured-photo showcase interactor, the gifts showcase, the selectable-settings screen) ask the navigator for screens it has no entry point for, or call it with arguments it does not take. These screens include the profile editor (or one cascade field), a trial offer, support chat, social sign-in, popup notices, the photoline, get-up, diamonds and VIP showcases, change email, verification, setting details, promo code and the home page, plus the system photo picker. The navigator should open each one consistently, including showcases that report a result back, so callers build and open the right screen.

Today the navigator covers many showcases through `openIntent(startPoint, intent)`. For example, the get-up showcase picks between the instant-payment intent and the ordinary one. Callers are moving to a split between `ActivityNavigator` (it can `gotoActivity` and register for results) and `NavigationStartPoint` (it only starts intents). Interactors now call `asStartPoint()` to convert. Notice handling, the featured-photo interactor, the gifts presenter and the selectable-setting fragment now call names like `openDiamondsShowcase`, `openSettingDetails(this, category)` and `Navigator.ShowcaseLaunchParams(source)`. The navigator has to provide all of these.

For screens that already have a route in the navigation host, I reuse the route rather than building intents by hand. From an `ActivityNavigator`, `NavigationUri.CascadeField`, `Edna(fromPush = false)` and `SocialOauth(...)` each just call `.open(this, startPoint)`. A start point that only starts intents cannot do that, so I add one private helper. It wraps the `NavigationUri` in `NavigationHostActivity.NavigationHostIntentFactory` and starts the resulting intent. The promo code screen uses that helper, passing a null code when none is given. Everything else except the trial offer and the photo picker goes through the existing `intentFactory` methods, so intent construction stays in one place. The photoline and get-up entries taking a `NavigationStartPoint` mirror the instant-payment branching of the existing featured-photo and get-up methods, but call `startActivity`.

The profile editor opens a cascade field's screen when the notice names one, and the general edit intent otherwise. Change email passes `accountGateway.accountEmail.orEmpty()`, so a missing email becomes an empty string rather than a crash. Verification is blocking only when the case is `VerificationCase.MANDATORY`. The home screen takes the page type as a `Long` and converts it with `toInt()` for `getHomeIntent`. With `clearTask` it adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, so back does not return to the screen it was opened from. A popup notice reuses `getNoticeIntent(NoticeFormInfo(notice))`, as `openNotice` does.

Result-returning showcases need launchers registered up front, which is why they are separate from the open calls. `registerSalesResult` registers on a `Fragment`. Its contract sends the "vip" open-showcase analytics event only when a source name is given, then builds the VIP showcase intent. It maps `RESULT_OK` to true and any other code to null, so the caller can tell "bought" apart from "left". The featured-photo launcher registers on an `ActivityNavigator` and yields a plain Boolean. The featured-photo interactor falls back to `openFeaturedPhotoShowcase` when no launcher exists, so both paths must open the same intent for the same `instantPayment` value.

The photo picker is wrapped in an `InputUseCase<PickVisualMediaRequest>` instead of returning the raw launcher. That lets callers launch it with execution options, and `close()` unregisters the launcher so it does not outlive its owner. This brings in the `PickVisualMedia` contract and the `ActivityResultCallback` imports.

Outside this class, I still need to check every caller touched by the rename. That includes `openVipSettings` becoming `openSettings`, `openLikesShowcase` becoming `openFeaturedPhotoShowcase`, and `openExternalMessenger` becoming `openExternalUrl`. I also need to confirm `asStartPoint` exists wherever it is now imported. Tests should pin down:
- the VIP contract returns true on `RESULT_OK` and null otherwise, and sends analytics only with a source;
- the featured-photo contract chooses the instant-payment intent exactly when asked;
- `clearTask` sets both flags;
- verification is blocking only for the mandatory case;
- the profile editor routes to the cascade field only when one is given;
- closing the photo picker unregisters its launcher.